DeferredPlayerTask.run() carries dead weight: it copies fields into locals it never needs and reads static values that go nowhere. The run path should be clean and direct while behaving exactly as before. The aim is easier reading, and making sure nothing depends on a meaningless shared field of VideoPlayerActivity, so that field can go.

In run(), the kind field gets copied into a local just to switch on it. In case 0 the code reads VideoPlayerActivity.defaultIndex into an unused int before calling playUrl(uri, position). In the default branch it reads CommonUtils.deviceInfo into an unused string. It also stores the PlayerComponentListener in a local only to reach its player. None of these reads change behaviour. The defaultIndex reads show up in other places too, in SubtitlePickerCallback and ProgressTask. So I want to drop the static from VideoPlayerActivity entirely, which means every reader has to go first.

I'll switch on this.kind directly and remove the defaultIndex and deviceInfo reads. The player then comes straight from ((ComponentListenerHolder) target).componentListener.player. After that the CommonUtils and PlayerComponentListener imports are unused and can go. The case 0 cast and the playUrl call stay the same, and so does the event-26 dispatch logic. A test should show that case 0 still calls playUrl with the given uri and position. It should also show that the default path still sends event 26 to the analytics listeners.